The Graph class carries redundant casts that the compiler and IDE flag as unnecessary. These include casting an element of the path array to Pair<Integer,String> and casting n.edge[d] to Node. This is part of a wider cleanup of warnings and noise, so that real warnings stand out. Behaviour must not change.

In the loop over nodes, the code reads path[n.hash()] and casts it to Pair<Integer,String>. In getD it reads n.edge[d] and casts it to Node. The element types are probably already exactly those: path is likely typed so each element is a Pair<Integer,String>, and edge holds Node references. Both casts are therefore no-ops that only produce warnings. Dropping them leaves the null checks, the comparisons on p.first and p.second, and the compareTo loop untouched.

The other option would be to suppress the warnings. That hides the noise without making the code clearer, so removing the casts is better. Other classes get the same treatment in this sweep: the Actuator cast in Maze, the Maze cast in MazeDrawer, the int and double casts elsewhere, and a few clearer local names. If the declared types were wider than I think, the compiler would reject the change, so a clean build confirms it. Existing graph and pathfinding tests should pass unchanged.